Adding backreferences by artifact definitions creates too many cache entries. When several of the given artifacts share a blueprint version, each matching definition gets applied to every one of those artifacts instead of only to the artifact it was selected for. The links cache then holds wrong backreference rows. It should record backreferences only for the artifacts actually provided.

In ADD_BACKREFS_BY_ARTIFACT_DEFINITIONS_QUERY, provided_backref_definitions joins cache_blueprint_versions_backreferences_definitions to the provided artifacts on blueprint id and version. It does SELECT *, so the artifact columns ride along. The to_handle part then matches definitions to targets only by ref_field_id, blueprint id and version id. It ignores which artifact a definition row came from. Suppose two provided artifacts share a blueprint version. The join yields one definition row per artifact, and the later join matches each of those rows to both artifacts. That produces a cross product. The doc comment even says to_handle reads only the definition columns by name, and that is the cause of the problem.

I want each definition row to carry the artifact id it was selected for under an explicit name, provided_artifact_id. I'll select c.* plus that alias instead of *, which also avoids ambiguous or shadowed columns. Then I add the condition d.provided_artifact_id = t.artifact_id to the to_handle join. Filtering in to_handle with a DISTINCT would hide the duplicates but still link the wrong artifacts, so tying the row to its artifact is the real fix. The comment needs updating to match. A test should give two artifacts on the same blueprint version and assert that each gets only its own backrefs, with no duplicate rows. It should also cover a single artifact, to confirm that case is unchanged.